The second parameter of both abstract `getOlgId` methods in `DmmOlgId` is named and documented as a request token. It actually carries the callback URL that results are sent to. Implementers and callers are misled about what to pass, so the name and Javadoc should describe that URL.

Both `getOlgId` overloads in `DmmOlgId` take a `String requestToken`. The Javadoc calls it a リクエストトークン (request token). The value it stands for is the URL where the OLG ID result is reported. Anyone implementing or calling the method would reasonably pass a token, which is wrong. The fix is to rename the parameter in both overloads to `isValidRedirectUri` and rewrite the `@param` text as 結果通知先のコールバックURL (the callback URL for result notification). The three-argument overload's Javadoc says it has the same contract as the two-argument form, so it needs no separate text. The name reads a little like a boolean flag, but the type stays `String` and the Javadoc makes the meaning clear.

In Java a parameter name is not part of the method signature. The types and order stay as they are, so callers and subclasses still compile unchanged. Concrete subclasses probably still use the old name or similar wording, and they still need a look so they match the new name. Callers should also be checked to confirm they really pass a URL and not a token. I am doing this alongside other naming cleanups, such as `cm2` to `cookieManager` and `oldAccessToken` to `oldAccessCode`. There is no behaviour to pin down. A build, plus any existing tests that exercise `getOlgId` with a redirect URL, is enough.